In the song channel list item binding, the local variable holding the channel background is called `layerDrawable`, but it holds a plain rounded-rectangle drawable, not a layer drawable. The misleading name should be corrected so readers are not confused about the background's type. Behaviour must stay exactly the same.

In `SongChannelHolder`, the bind code builds the background by calling `DrawableUtils.createRoundRectDrawable(8, ColorUtils.parseColor(colors[pos % 5]))` and assigns it to `binding.bgChannel.background`. The value is stored in a local named `layerDrawable`. Judging by the factory's name, the result is a rounded-rectangle shape, probably not a `LayerDrawable`, though I should confirm the return type. The name suggests stacked layers, which could mislead someone into casting it or expecting layer APIs. Renaming the local to `roundRectDrawable` makes it match the factory that creates it.

This is a pure rename of one local that is used only in the next assignment. Nothing else in the holder refers to it, so no other code changes. The colour still cycles with `pos % 5`, which the nearby comment already describes. The corner radius of 8 and the view it is set on stay the same. No behaviour changes, so no new test is needed. Existing rendering of the list item is enough to confirm nothing regressed.